The map screen's Baidu location start and stop methods each hard-code the log tag "baidu", so the tag lives in two places and can drift. It should be defined once and reused, with the same log output, in line with the ongoing removal of magic literals.

Today startBaiduGps and stopBaiduGps each pass the string literal "baidu" as the tag to AzkHelper.showLog. The logging works, but the tag is duplicated. Anyone filtering logcat on it depends on the two copies staying identical. This is the same cleanup being done elsewhere, where raw values such as "android.intent.action.VIEW", WebView error codes and a network type of 0 give way to named constants. Here no framework constant fits, so I use a class-level BAIDU constant. If it is not already declared in OilMap, I need to add it as a static final String.

The value must stay exactly "baidu" so existing log filters keep matching. Nothing else in these methods changes: the start and stop guards, progressDialog handling and listener registration stay as they are. Other "baidu" literals elsewhere in the class still need a look so they use the same constant. There is no behaviour to test beyond confirming that both methods still log under the "baidu" tag with their current messages.